The note/field info pane is typed against a FormField form class in org.jpedal.objects.raw that the rest of the viewer no longer uses. Other viewer code now passes FormObject from that package, so this pane fails to line up with it. The pane should accept and display the same form objects as everything else so the viewer compiles and works together.

FieldInfoPane holds a final field of type org.jpedal.objects.raw.FormField. It takes one in its package-private constructor, and the static formatDate helper reads the modified date through field.getParentObject().getStringValue(29). Elsewhere, code such as PopupErrors now takes org.jpedal.objects.raw.FormObject as its current-field parameter. This pane is the odd one out, and callers that hold a FormObject probably can't construct it. I'll retype the import, the member, the constructor parameter and formatDate's parameter to FormObject. That beats adding a conversion or an adapter, because the pane only needs the object's accessors.

The method bodies stay as they are. I still need to check that FormObject provides getParentObject() and that the parent's getStringValue(int) behaves the same for key 29. I also need to check any other calls on field further down the class that aren't in the parts I'm editing, and every caller that builds FieldInfoPane. A useful test constructs the pane from a FormObject whose parent has a date string and checks that the formatted DD/MM/YYYY hh:mm output matches.